In the menu screen, the sound toggle button is kept in a field named spriteBtn, while the start button is a local variable with that same name. This shadowing makes it easy to mix up the two buttons when reading or editing the code. Each button should have a name that says what it is, with no change in behaviour.

Right now the Menu class has a field, spriteBtn, that holds the sound button. The sound-button setup assigns it, and the toggle path calls detachSprite(spriteBtn) before calling addSoundButton() again. The method that builds the start button declares a local ButtonSprite, also called spriteBtn, which shadows the field inside that method. It works today, but a later edit there could easily touch the local when the field was meant, or the other way round, and the compiler would not catch it. I'll rename the field to soundBtn and the local to startBtn. Simply deleting the local's name is not an option because the anonymous subclass instance still needs a variable, and renaming only one of the two would leave a generic name behind.

The field has only a few uses, and the compiler will flag any I miss. I still need to check the rest of the class for other references to spriteBtn. There is no behaviour to test. A quick manual check that the sound toggle still detaches the old button and adds a new one is enough. In Game I'm also renaming startIndex to startX, because that value is an x coordinate, not an index.